In the new-payment flow, toolbar items from an earlier step stay on the toolbar after moving to a later step. For example, the confirm action still shows on the secure payment screen. Each step should show only its own items so users can't trigger an action that belongs to another step.

Today each payment step sets the nav icon and titles on the shared toolbar, but nothing clears the menu items the previous step inflated. Those items carry over. By the time SecurePaymentFragment loads its web view, the toolbar can still hold action_confirm from the step before. The natural place to reset is the nav-icon setup every step already runs. BaseFragment.setNavIcon and MenuControllerImpl.setNavIcon can call setMenuResource(0) first, and a step with its own items then sets them after that call. CurrencyInteraction does not go through that path, so it clears the menu itself when it sits inside NewPaymentActivity. That also covers going back. The cast in BaseFragment assumes NewPaymentActivity is the host, which probably needs a look if other activities reuse it.

The test should pin the visible symptom. After reaching SecurePaymentFragment, and once its web view has loaded a URL, findItem(R.id.action_confirm) on the toolbar's menu must be null. Only then does the flow continue to the landing page and confirmation.